The splash screen's bottom banner setup does not match the real splash activity and ad library. It reaches config through a repository getter and uses banner argument names that no longer exist. It should read the SPLASH_BOTTOM placement from the activity's ad configs. The banner must stay collapsible only when configured, and not reload by itself on resume.

Case 0 of SplashLazyInitializer builds the bottom banner. It calls activity.getAdConfigRepository().getConfig(AdPlacement.SPLASH_BOTTOM). It builds a BannerRequest with location and enabled, then wraps it in BannerAdHandle with activity, context and autoShowPendingOnResume = false. The SplashActivity is now a BaseBindingActivity that exposes adConfigs, a RemoteConfigRepository typed as AdConfigs. It creates bannerHelper by invoking this initializer with 0 and casting the result to BannerAdHandle. So the initializer has to use the activity's real surface. That means activity.adConfigs.config(...), BannerRequest(adId, isEnabled), and BannerAdHandle with a lifecycleOwner argument and the reloadOnVisible flag.

I keep the behaviour the same. The collapsible branch still depends on config.isCollapsible, and reloading on resume stays off. Other cases are untouched. I should probably check that BannerRequest and BannerAdHandle really take these parameter names. A test should confirm a disabled placement passes isEnabled false. It should also confirm that a collapsible config yields a collapsible request, and that reloadOnVisible is false.